The push polling service works, but parts of it are misleading to read. In the polling loop, a variable called `now` actually holds the time elapsed since the last poll. There is also a misspelled local used only once to hold the response body. The time-tick receiver setup is spelled out inline in `onCreate`. I want this code easier to follow and safer to maintain, with no change at all to polling timing, response handling or receiver behaviour.

In `onCreate` the service starts a `PollingThread` and then builds a `TimeTickReceiver` inline, stores it in `timeTickReceiver`, and registers it for `Intent.ACTION_TIME_TICK`. I want to move that into a small private method so `onCreate` reads as a list of steps. The method must still assign the `timeTickReceiver` field, because the comment says the receiver is released in `onDestroy`, and that code probably unregisters it through the field. The comment about runtime-only delivery of `ACTION_TIME_TICK` stays at the call site.

In the loop, `now` is `System.currentTimeMillis() - lastPollTime`, which is a duration, not a timestamp. The name clashes with the comment above it. Renaming it to `sinceLastPoll` keeps the condition exactly as it is: sleep only when the value is greater than 0 and less than `pollingInterval`, for `pollingInterval - sinceLastPoll`. So the first pass, where `lastPollTime` is 0, still runs immediately, and a clock that goes backwards still causes no sleep.

The `responseBoydy` local is declared outside the try block but used only to feed `new JSONObject(...)`. I can pass `body.string()` in directly. That call consumes the body, so it must still happen exactly once, and it does. The rest of the JSON handling is untouched.

Because this is behaviour-preserving, a test should pin down three things. First, the receiver is registered once on create and still released on destroy. Second, the sleep decision holds at its bounds: no wait for elapsed ≤ 0 or ≥ interval. Third, a 200 response with a body still parses the same way.